On the project search screen, pressing the keyboard's search or enter key runs the search twice. Each press should reset paging and fire exactly one search, so results load once and there are no duplicate requests or doubled loading states.

The OnKeyListener on etSearch reacts whenever keyCode is KEYCODE_SEARCH or KEYCODE_ENTER. A single key press sends the listener two KeyEvents, one ACTION_DOWN and one ACTION_UP, and the current check ignores the action. So the block that sets page to 1, sets hasMore to true, calls showLoading() and then probably issues the request runs twice per press. That likely means two overlapping requests for page 1, with the list possibly filled twice or flickering.

The narrowest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press counts and the release passes through. I could filter on ACTION_UP instead, or move to an OnEditorActionListener with IME_ACTION_SEARCH, but the latter would need the EditText's imeOptions checked in the layout and is a larger change. The keyCode test and the search body stay the same. A test should send one DOWN/UP pair of KEYCODE_ENTER and assert exactly one search with page reset to 1; an UP event alone should trigger nothing.